The match-list screen hard-codes the English words "Test", "ODI" and "T20" as page titles, though the page type is decided purely by position: index 0 is Test, 1 is ODI, 2 is T20. I want each tab's title to be its position index as a string instead, so titles follow the same positional rule as the pages. Tests should stop depending on specific label wording and check only that the expected tabs exist.

Today the branch on tourList.size() handles sizes 1, 2 and 3. It adds a Test fragment for index 0, an ODI fragment for index 1 and a T20 fragment for index 2, passing the literal titles "Test", "ODI" and "T20" to pagerAdapter.addFragment. tabsHome.setupWithViewPager then takes those strings as tab text. A list of any other size adds no pages. Because the fragment type is already tied to position, the cleanest title is the position itself: "0", "1" and "2". I am keeping the size branching and the fragment factories unchanged and only swapping the title arguments. I am not building titles in a loop, because each position still maps to a different factory call. setOffscreenPageLimit(tourList.size()) and the adapter setup stay the same.

The comment above setupWithViewPager names the title strings, so it has to list "0", "1" and "2" or it will mislead. The existing tour test compares the concatenated titles against "Test ODI T20", which will now fail. It should instead check that tabsHome has 3 tabs for a three-entry tour. The test's casts of getItem(0..2) to FragmentTestMatch, FragmentODIMatch and FragmentT20Match still pin the positional mapping. Whatever turns these numeric titles into user-facing labels, if anything does, still needs a look.